The video template list adapter is hard to work on because it is written against short, unclear names. Its RecyclerView overrides are called c, h, g, f and a, it reads the view type from a field named g, and its image loading and native-ad calls go through opaque classes, including a cast of the ad to an unclear type. Nobody can tell what these calls do without digging. The adapter should use the standard public RecyclerView, Picasso, Glide and native-ad APIs. The grid, thumbnails and ad slots must behave exactly as they do now.

Today the adapter extends RecyclerView.e_2. c returns the view type: 0 for a null item and 1 otherwise. h inflates add_view_item for type 0 and the video row layout for type 1. f attaches an empty scroll listener through recyclerView.h with a RecyclerView.r. g binds the row, and a returns items.size(). The holder extends RecyclerView.b0, and g decides what to bind by reading the holder's g field. Thumbnails go through s.d() and a w request creator, with bg_card set as the placeholder by writing a field named d_4. The ad card loads its blurred backdrop through d.d.a.b_2 and casts AdHelper.nativeAd to c5 so it can reach the first image.

None of this is wrong in what it does. The trouble is that every name hides its meaning, so the comments have to explain that "h() and g() branch on these values". Anyone editing the adapter must already know which single letter is the bind method. The fix is to write the same logic against the names the libraries publish. The Adapter overrides become getItemViewType, onCreateViewHolder, onAttachedToRecyclerView, onBindViewHolder and getItemCount. The listener hook becomes addOnScrollListener with onScrollStateChanged. The view type comes from getItemViewType() on the holder. Picasso.get().load(...).placeholder(...).into(...) replaces the s/w calls, and Glide.with(activity).asBitmap().load(...).into(target) replaces the b_2 chain.

I could keep the odd names and add more comments. That leaves the code tied to classes nobody can look up, so calling the real API is better than explaining the fake one. For the ad image I use the public getImages().get(0).getUri() on the native ad rather than the cast to c5. That removes a cast that could fail for reasons unrelated to the image. The comment changes to match: a null ad or one with no first image still throws, and the existing catch still hides the card. The old Glide into call passed a null listener, the request itself and an explicit executor. The plain into(Target) should probably behave the same way, since the default is the main thread, but I'll check that.

The thumbnail branches must stay as they are. When there is no connection, the URL is loaded with an empty-string fallback and bg_card as placeholder. When there is a connection, the request is built from the bg_card resource itself, so the row shows that drawable rather than the URL. I keep that as it is and only translate the calls. Whether that branch should load the URL needs its own look. The Objects.requireNonNull on the Picasso instance stays, and into still gets a null callback.

The same renaming has to happen in the other adapters that share these names: the saved videos, quotes and category adapters use the same e_2/b0 overrides and the same Glide chains. I'll update their comments that refer to c or g by letter. The library dependencies probably need to be declared properly in the build so these imports resolve. The build and its dependencies still need checking.

A test should pin down the following. getItemViewType returns 0 for a null entry and 1 for a template. onCreateViewHolder inflates the ad layout for 0 and the video layout for 1. getItemCount matches the list size. Binding a type-1 row sets bg_card as the placeholder on the thumbnail. Binding a type-0 row with adLoading true but a broken ad ends with the ad card hidden rather than a crash.